The method that derives key material for an existing account takes its tuning inputs under misleading names: "cryptoVersion", "blockSize" and "legacyVersion". These values are actually iteration counts for two derivation passes and a derivation scheme. The misnaming makes callers likely to pass the wrong values. The parameters and their docs should describe what they really mean, with no change in behaviour.

Right now deriveKeyMaterialForExistingAccount accepts cryptoVersion, blockSize and legacyVersion. It passes them into SimpleCryptoUtils.deriveKeyEncryptionKey together with the master password and the old derivation salt. The resulting key is then used to unwrap the old content-encryption key. The names suggest a version number and a cipher block size. In practice they feed a two-pass derivation, so they are really a first-pass iteration count, a main-pass iteration count and the identifier of the derivation scheme. I plan to rename them firstPassIterations, mainPassIterations and derivationScheme and update the @param tags to match. The alternative is to keep the old names and explain them in comments, but that still leaves the signature misleading to anyone reading it.

The arguments keep exactly the same positions in the call to deriveKeyEncryptionKey, so behaviour does not change. It is probably worth checking that the parameter names inside deriveKeyEncryptionKey agree, and that call sites are passing iteration counts and not something else. The inline comment still mentions "legacy version, crypto version and block size", so that wording probably needs updating too. A test should derive key material for a fixed password, salt and wrapped key and confirm the unwrapped key is unchanged.